The "shi pei" (adapted) sizes scale from a 1080 x 1920 design, but the drawings are 360 x 640. On a real phone, popups come out the wrong size and filter labels shrink until they are too small to read. Sizes should follow the real design, and the tests should check readable, whole text at normal phone sizes.

UiUtils takes its adapted lengths from a 1080 x 1920 design, but the drawings are made at 360 x 640. So every length scaled from them is off on an actual phone. 装修's status filter shrinks its names until they fit. DecorateTest and RecommendedCustomerTest worked around this with a w1080dp qualifier. The picture-and-web-page test in this file turned on NATIVE graphics mode for the same reason, since that filter's names were probably measured when it ran. I'm changing the design constants to 360 and 640 to fix the cause.

Once the scale is right, this test no longer has to measure text like a phone, so I'm dropping its @GraphicsMode annotation and the import. The checks move to the places that matter. RecommendedCustomerTest's decoration test runs at w360dp-h640dp-xxhdpi, and the status filter asserts each status name reads at 10sp or more. HomeFeedTest asserts the FilterPop is 299/360 of the screen width and its short options fit unclipped. Both of those turn on NATIVE mode. DecorateTest drops its w1080dp qualifiers.